Reading items out of the typed collection classes still goes through explicit casts, for example when getting an Adquirente from ColecaoAdquirente or an IdDemonstrativoGCAP from the declaration id collection. These casts are redundant noise. Remove them so the call sites read cleanly and rely on the collections' element types.

When a row is opened in the buyer list, the code converts the view row to a model index through the TableRowSorter. It then takes the ColecaoAdquirente from TableModelAdquirentes and casts the result of itens().get(indiceVetor) to Adquirente. The declaration-selection table model does the same, casting to IdDemonstrativoGCAP. If itens() now returns a list typed to its element, which is probably the case since the sibling change assumes it, these casts do nothing. They also hide whether the types line up. Dropping them lets the compiler check the assignment directly.

Behaviour should not change. The row-index conversion stays as it is, and the existing comment about model versus view indices still applies. So does the itemNovo flag passed to PainelAdquirenteDetalhe. I still need to check that ColecaoAdquirente's itens() is typed to Adquirente and not a raw list, or the cast-free line will not compile. A test only needs to confirm that double-clicking a sorted row still opens the matching buyer.